The response-code checks in GoogleStore need a small cleanup with no change in behaviour. The owned-items query should compare the bundle's RESPONSE_CODE directly against the literal success value 0. The already-owned branch of the purchase response handling should be written in a parenthesised form.

Today the purchase response handling has an else-if that compares `response` with BILLING_RESPONSE_RESULT_ITEM_ALREADY_OWNED and then calls Instance.OnPurchaseResponse. The owned-items query reads "RESPONSE_CODE" from the `ownedItems` bundle, which is fetched with a `continuationToken`. It compares that code with BILLING_RESPONSE_RESULT_OK before reading INAPP_PURCHASE_ITEM_LIST into `ownedSkus`. I want the owned-items check to compare against 0 directly, and the already-owned condition to carry an extra pair of parentheses.

Neither edit should alter control flow. The parentheses are purely syntactic. Swapping the named constant for 0 only keeps the same behaviour if BILLING_RESPONSE_RESULT_OK is defined as 0. That is probably the case, but I still need to check the declaration before relying on it. The other comparison sites, apart from the purchase branch that uses the already-owned constant, stay as they are.

A test should pin down three things:
- a RESPONSE_CODE of 0 from the owned-items call still leads to reading the SKU list;
- any non-zero code skips that block;
- the already-owned response still reaches OnPurchaseResponse as before.